On the search screen's filtering view, the toolbar's home/up button is not set up the way other screens (such as the saved-search update screen) set theirs up. The up arrow should be enabled as a working home button and should go back. The location selector's reset action also has to fit the selector's function-typed reset listener, so the search form builds and resetting the location still works.

Right now the filtering branch of SearchActivity calls setDisplayHomeAsUpEnabled(true) and then show() on the support action bar before setting the title to R.string.filtering. It never calls setHomeButtonEnabled. UpdateSavedSearchActivity now uses the readable trio setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I want the filtering toolbar to match it, so I'm swapping show() for setHomeButtonEnabled(true). I still need to check that the bar is visible on this path without the show() call. In onOptionsItemSelected, android.R.id.home already goes to the back dispatcher. Using the onBackPressedDispatcher property is only a style change.

For setupLocationSelector, SelectorView.setResetListener probably takes a Kotlin () -> Unit now, since DynamicSelectorView passes it a trailing lambda. I'm casting SearchActivityAction to that type rather than rewriting it as a lambda. That keeps the existing action object in place. The risk is that the cast fails at runtime if SearchActivityAction isn't a Function0, so I need to check that before relying on it. A test should check two things: tapping the up arrow on the filtering view goes back, and resetting the location selector still fires the action with no ClassCastException.